The shared goods-test helper that opens a shop's menu from MainActivity's category tab fails when the user is logged in. In that case the home tab can also show its coupon dialog, and the helper may pick up that dialog instead of the shop chooser. Tests should reliably find the dialog that lists shops, whatever other dialogs are open.

Right now openMenu clicks rb_category, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and treats that dialog as the shop chooser. That only holds if the shop dialog is the most recent one. With a logged-in session the home tab can show a coupon dialog too. If that dialog is the latest, or if the wait passes before the shop dialog appears, the helper gets the wrong Dialog. The later steps that pick a row then act on a dialog that has no shop list.

I will stop trusting "latest" and pick the dialog by what it holds. A small helper loops over ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains R.id.rv_shop_choose. It returns null otherwise, so waitUntil keeps polling until the real shop dialog is up. The check does not depend on the order in which the dialogs appear or on how many there are. I prefer it to dismissing the coupon dialog first, because the home tab's behaviour stays untouched. The logged-in subclasses should then pass without changes of their own, and the logged-out cases should behave as before.